The order-flow tests press buttons by their internal view ids: the submit-order button, the logistics, confirm-receipt, cancel, pay, refund, review and pick-up buttons, and the title-bar submit on the follow-up review screen. A layout or id rename breaks these tests even when nothing a shopper sees has changed. They should press controls by the label a shopper actually taps. The follow-up review screen also needs stronger coverage. Submitting with nothing typed, and submitting after typing and then clearing the text, should each show its own message. A successful submit should confirm "追评成功".

Right now these button presses in the order tests go through `s.click(R.id...)`: `R.id.go` on the confirm-order and refund screens, `look_email_btn`, `get_confirm_btn`, `cancel_order_btn`, `pay_btn`, `refund_btn`, `rate_btn`, `evaluatebtn`, `re_evluate_btn`, `title_bar_right_tv` and `return_ziti_btn`. The tests are supposed to describe what a shopper does, but they are tied to layout details. `R.id.go`, for example, names a different button on each screen. On the follow-up review screen the submit control is an anonymous title-bar text view. A test that says "tap 提交" is clearer, and it also checks that the label is really on screen.

I am switching each click to the visible label. The labels are 提交订单 on confirm-order, 查看物流, 确认收货, 取消订单, 付款, 申请退款, 评价 and 追加评价 in the order list, 提交 on the refund, evaluation and follow-up screens, and 确认自提. Text entry still goes through ids such as `R.id.money`, `R.id.ganshoutext`, `R.id.content` and `R.id.pwd_input_edit`. Edit fields have no stable label to aim at, so I leave that path alone. The suite already uses text taps through `MallTest.tap(s, "余额")`. I still need to confirm that `Screen` has a `click(String)` overload and how it resolves text. If it lacks one, I add it beside the id version and don't route through the other test class.

The risky part is ambiguity, and it depends on how matching works. "提交" is a prefix of "提交订单". "付款" sits inside "实付款：98.00". "评价" sits inside "追加评价" and probably inside a "待评价" tab label on the orders screen. The lookup therefore has to be exact-text, not substring, and it should only look at clickable views, or at least at views whose text equals the label. When several rows show the same button, as in the cancel test where the list holds two orders, the click should take the first match in view order. That probably matches what the id lookup did before, so the order indices the tests assert on (`order(s, 4)` becoming cancelled) stay correct. I should check this rather than assume it.

While on the follow-up review screen, I am also pinning its validation. Pressing 提交 with an empty field should toast "请输入追评内容". Typing "回购" and then clearing the field before pressing 提交 should toast "追评内容不能为空". A valid submit of "回购了" finishes the activity and toasts "追评成功". These go through the same `ShadowToast.getTextOfLatestToast()` pattern as the rest of the file. The two empty-state messages are distinct, so the screen probably tracks whether the field has ever been edited. I need to check that the screen produces exactly these strings before relying on them.

The success-toast assertion comes after `s.waitFor(() -> s.activity.isFinishing())`, so the toast has to be posted before or alongside finishing. Otherwise the latest toast could still be the earlier validation message. That ordering is what the test should lock in.

Nothing else in the tests changes. The server-state checks on totals, status codes, refund reasons, evaluation pictures and stock stay as they are. The tests should still pass with unchanged app behaviour, and they should now fail if a shopper-visible label disappears or if the follow-up screen's messages drift.